Several adapters and screens get their layout IDs from an unclear holder class, `unnamed.LayoutRes4`, and not from the app's generated resource class. I want layout references to go through the standard resource IDs so they stay in sync with the layout files and the code is easier to read.

Right now `HomeCommonActivityItemAdapter` passes `LayoutRes4.item_flash_deals_goods` into the `BaseQuickAdapter` constructor. The comment there says the topic list reuses the flash-sale template, so that layout stays. Only where its ID comes from changes. The `LayoutRes4` holder is an unclear indirection. It probably duplicates IDs the build already generates, and it can drift from them. The fix is to import `com.pelsavia.app.R` and use `R.layout.item_flash_deals_goods`. Then I drop the `LayoutRes4` import but keep `ViewIds3`, because view-ID lookups are outside this pass.

The same switch is needed in the sibling adapters built on that flash-deals layout (`NewStockItemAdapter`, `FlashItemAdapter`, `CmsStockCommonActivityItemAdapter`). It is also needed in other adapters, `SevenDaysFragment`, and `ReportActivity`, which already imports a services-module `R`. I still need to check that each layout exists in the module whose `R` is imported. A build plus a quick look at each list item would confirm the same layouts still inflate.